The action fragment's redirect handling fetches the same values twice: the result intent is read again after its presence check, and the redirect component is looked up again from the action components. This is repetitive and harder to follow. It should read cleanly with no change in behavior.

In the redirect event handler, `result.getIntent()` is already stored in `resultIntent` and checked with `isPresent()`. The code then calls `result.getIntent().get()` again into a temporary `intent` before passing it to `redirectComponent.handleIntent`. I can pass `resultIntent.get()` directly and drop the extra call and the temporary. The fallback `Log.w` branch for a null `redirectComponent` stays as it is.

In the component wiring method, the 3DS2 component is observed through a name without `this.`, which suggests the redirect component is also held in a local variable there. The change check still calls `adyenActionComponents.getRedirectComponent()` a second time, so I compare `this.redirectComponent` with that local instead. Before doing this I need to confirm a local named `redirectComponent` really exists in that scope. If it does not, the bare name refers to the field, the comparison is always false, and re-observation silently stops. A test should swap in a new redirect component and check that the old one's observers are removed and the new one is observed.